The split-tunnel screen reads package names and website domains out of Kotlin Pair objects by touching a public field called first directly. Other screens read their pairs the same way, sometimes through fields named E, F or G, so pair access is inconsistent across the codebase. We want every place that unpacks a Pair to go through the standard Kotlin accessors. That keeps the code readable, compiles against the real kotlin.Pair API, and behaves the same wherever pairs are used. App rows, website rows and favicons must still display exactly as they do today.

In the split-tunnel content, the app list loop takes each Pair from the iterator and casts pair3.first to a String twice: once to get the label and once for the icon lookup. The website rows do the same with pair4.first. That value goes to UrlHelper.buildFaviconUrl and becomes the text in ColoredText. The code assumes Pair exposes a public field named first. The real kotlin.Pair offers it through getFirst() from Java, not as a public field. Elsewhere the same kind of value is read through fields called E, F and G, and those map to first, second and third. So these reads are fragile and inconsistent.

I'll switch each read to getFirst(), and to getSecond() or getThird() where other code needs them. I won't add a local helper or unpack the pairs earlier, because the casts at each call site already show the expected types and keep the change small. The same swap applies in the other files that read pairs: the match click handler, the text styling loop, the app bar item, the settings subscription state, the login action handler and the double-hop route filter. That last file also has a KClass lookup that should use Reflection.getOrCreateKotlinClass. The rest of the project still needs a look for any reads I haven't found yet.

Behaviour should not change. An uninstalled package still falls back to its package name and the default icon. The favicon URL is still built from the domain held in the pair. To test this, I'd check that the split-tunnel list shows the app label, or the package name when the label is missing, for a given pair. A second check is that the website row's text and its favicon URL both use the pair's first element.